The home banner pager adapter is hard to read and review. Its parameters and locals carry meaningless names like paramHomeFragment, paramInt, paramViewGroup, paramObject, localView1, localWebImageView, localTextView and str. Nothing says what each one holds, and the sibling college banner adapter and the banner click listeners have the same problem with names like arg0 and arg1. I want these classes to use descriptive names such as container, position, view, imageView, titleText and imageUrl, consistent across the banner classes. Behaviour must stay exactly as it is. Clearer names make later fixes to banner handling less error-prone.

Today HomeBannerPagerAdapter inflates homepage_viewpager_item for each page and sets the page's id to its index. It picks BannerClickListener when the item's showFlag equals "0" and VideoClickListener otherwise. It then loads the image URL with the "?x-oss-process=style/app_headpic" suffix, sets the title, sets the title background alpha to 95, and adds the page to the ViewPager at index 0. All of that works. The problem is only that every name is positional or generic (paramInt, localView1, str), so each use of the position or the inflated view has to be traced back to know what it is.

I'll rename only the identifiers. The int becomes position and the View argument container. The Object in isViewFromObject and destroyItem becomes object, with view as its partner in isViewFromObject. The inflated page becomes view, and its children imageView and titleText. The built URL becomes imageUrl, the caught exception e, and the constructor parameter homeFragment, assigned through this. These match names already used in CollegeBannerPagerAdapter (view, imageView, titleText, imageUrl, e), so both adapters read the same way.

I'm deliberately not changing behaviour along the way, even where the code invites it. The cast casts in instantiateItem could use ViewGroup instead of the View-based overloads. The repeated bannerList.get(position) lookups could be pulled into one local LinkItem. The empty catch swallows failures and returns a page that was never added to the pager. Each of those has its own consequences, and folding them into a rename would make the review harder. The existing comments stay, including the note about the "?" suffix assuming no query string and the one about the view not being added on failure.

Name collisions need a little care. The constructor parameter homeFragment shadows the field, so the assignment must use this.homeFragment. In instantiateItem, the local called view must not clash with anything else in scope, and here it doesn't. The same pass should cover the neighbouring classes: CollegeBannerPagerAdapter's arg0 and arg1, and its local type becoming showFlag. BannerClickListener and BannerColClickListener need their constructor parameters and intent locals renamed, and BannerColClickListener's intent local becomes courseDetail since it opens course detail, not news. BannerRotateThread gets its constructor parameter renamed. VideoClickListener and BannerNewsClickListener probably deserve the same treatment and still need a look.

Since this is purely a rename, the tests should confirm nothing moved. For a given position, the page id equals the position. A showFlag of "0" attaches the news listener, and any other value, including null, attaches the video listener. The image URL carries the style suffix. isViewFromObject is true only for the same view. destroyItem removes the page that instantiateItem added.